The persistence methods that the database tasks call on the book database have names that mislead. One that only writes a book is called "insert or update". A general image deletion is labelled as page-specific. Callers should use consistent, accurate names so the task code reads correctly and stays easy to maintain.

Today `BatchUpdateTask.execute` loops over `books`. For each one it calls `insertOrUpdateBook` with mode 3, then `updateBookSyncState`. It then deletes books and pages, calls `deletePageImages` on `sectionsToDelete`, and removes old temporary-file records before inserting the new ones. The other tasks use the same names, so the rename on the owner has to reach every caller together: `UpdateBookTask`, `PageDeleteTask`, `PageRecoverTask`, `UpdatePagesTask` and `ResetPagesTask`. `ResetPagesTask` also uses `getBookWithPages` and the `flags`/`renderMode` fields, which get clearer names in the same pass. I am only renaming at the call sites, so arguments, modes and order stay as they are.

I am not changing signatures or merging methods, because any of that would risk changing behaviour. Comments that still name the old methods, such as the one in `UpdatePagesTask`, probably need a look afterwards. A test should confirm that batch updates still write each book and its sync state, and still delete old temporary-file records before inserting the new ones.